Lookups of a single Realm record by a field value are still done through an oddly named helper that takes a bare integer for case matching. In the messages view this is how the current driver is looked up by objectId. Such lookups should go through the shared RealmInterface helper with an explicit case-sensitivity setting. That makes the intent readable and the call sites consistent across the code base.

Today the synthetic lambda in the messages view finds the current driver with RealmInterface$_CC.m, passing realm, LocalDriver.class, "objectId", the driver id from ParsePersistor and a literal 1. The name says nothing about what the call does, and the 1 is a magic number. Other callers already use RealmInterface.findFirstByField, for example LocalDriver.getLocalUser, though it still passes a literal 1 rather than a Case argument. So I will call that same helper here with Case.SENSITIVE and import io.realm.Case. The RealmInterface$_CC import then goes away. I am reading the 1 as case-sensitive matching. That fits objectId being an exact key, but I still need to confirm it against how the old helper treats that value.

The behaviour around the call stays as it is. A null result means the driver is not stored and nothing changes. A found driver gets setParseSaved(4), which cases 9, 10 and 16 share. Other callers of RealmInterface$_CC or RealmInterfaceDefaults probably need the same treatment before that class can go. A test should store a driver, run the transaction, and check that parseSaved becomes 4 for an exact objectId match. It should also check that no record changes when the id differs only in letter case or is missing.